BagEmojiGridView is cluttered with casts that do nothing. Every dimension literal is written as `(float) 57.67F` even though it is already a float, and getEmoji casts the element it takes from emojis to BagEmoji. This noise makes the layout values harder to read and to review, and linters flag it. The grid must keep exactly its current sizes, padding, spacing, column count and stretch behaviour, and getEmoji must return the same object. The aim is purely cleaner code: no change in what users see and no change to the public API.

Right now every call to DimenUtil.dpToPx in this class casts a literal that already has the F suffix to float. This happens in the LinearLayout.LayoutParams for the item container and for the icon, in setPadding, in setColumnWidth, in setVerticalSpacing and in setHorizontalSpacing. A float literal cast to float is the same value, so these casts only add clutter. getEmoji also casts the result of emojis.get(position) to BagEmoji. That cast is redundant only if emojis is declared with BagEmoji as its element type. I need to check that declaration before I drop the cast, because with a raw List the cast is what makes the code compile.

I'll only delete the casts. Keeping every literal and every call unchanged means the pixel results from dpToPx are the same as before. I could take the chance to replace the magic numbers, 17 for Gravity.CENTER, -2 for WRAP_CONTENT and 1 for STRETCH_SPACING, with their named constants. The comments already invite that, and it would be a reasonable follow-up. I'm leaving it out so this change stays a pure no-op that is easy to review. Folding the repeated 57.67F into a constant is tempting for the same reason, and I'm skipping it for the same reason.

One edge case: if dpToPx has overloads, for example one taking double or int, then dropping the cast could change which overload is chosen. A float literal without a cast still matches a float parameter exactly, so overload choice should be unaffected, but I'll confirm the signatures. Nothing outside this file needs to change. There's no new behaviour to test. The checks that matter are that the class still compiles, especially getEmoji without the cast, and that the grid renders with the same column width, padding and spacing. A layout or screenshot test on the emoji page would cover that.